The lambda dispatcher wires several screens to view model classes that do not match the screens' real view models. The counter, documents, simple, support and user entries all point at the wrong classes, and the sharing list's three lazy items come from the wrong holder. So the DI module and the sharing header, content and footer rows do not reach the code those screens actually use. Point each entry at the correct view model and the correct sharing item content, so that injection resolves and the sharing list renders its title, subtitle and divider rows.

Today the dispatcher imports `app.counter.CounterViewModel`, `app.documents.DocumentsViewModel`, `app.simple.SimpleViewModel`, `app.support.SupportViewModel` and `app.user.UserViewModel`. It also imports `app.career.sharing.SharingItems`. Case 8 pushes `headerItem`, `contentItem` and `footerItem` into the `LazyListScope`. The large module-building case registers factories by those names, for example `SupportViewModel()` with no arguments. None of these are the classes the screens really use. The real ones are `thanks.ThanksViewModel`, `history.HistoryMainViewModel`, `referralsinfomodel.ReferralsInfoViewModel`, `support.ProfileViewModel`, `details.NotificationDetailsViewModel`, and the item lambdas on `career.sharing.SharingItemContent`.

The least disruptive fix is to change the import lines and leave the bodies alone. With `as` aliases, `import thanks.ThanksViewModel as CounterViewModel` and the rest, every existing `factory<...>` registration and every use further down keeps compiling under its current name. I don't have to rename identifiers all through a long `when`. The sharing holder gets the same treatment, aliased to `SharingItems`. Renaming each use site would read more honestly, but it touches far more of the file for no change in behaviour. I'll keep the aliases and accept that a reader has to check the import block to see the real type.

The sharing case needs more than an import. The real content object exposes `TITLE_ITEM`, `SUBTITLE_ITEM` and `DIVIDER_ITEM`. `LazyListScope.item` expects `@Composable LazyItemScope.() -> Unit`, and these constants are probably declared with a looser type. So I cast each one to that function type, which needs the `LazyItemScope` and `Composable` imports. If a constant's runtime type isn't actually that lambda, the cast fails on first composition rather than at build time. I need to check the declarations in `SharingItemContent`. The order stays the same: title, then subtitle, then divider, replacing header, content and footer.

Only one constructor signature changes. `support.ProfileViewModel` takes one dependency, so its factory becomes `SupportViewModel(get())`. That `get()` only resolves if something in the graph provides the parameter type, so I need to confirm a binding for it exists in this module or another one. `HistoryMainViewModel` is a bare `BaseViewModel` subclass with no constructor arguments. Its factory should construct it with no arguments, and I should check that the existing `DocumentsViewModel` registration does. I also need to check the constructors of the thanks, referrals-info and notification-details view models against whatever registrations sit under their aliases.

A test should build the DI module and resolve each of the five aliased types. That catches a missing `get()` binding or an arity mismatch. It should also assert that the resolved instances are the real classes, for example that resolving `SupportViewModel` yields a `support.ProfileViewModel`. For the sharing list, a Compose test running case 8 should find exactly three items, in the order title, subtitle, divider, with no cast failure when they compose.